The publication-condition click handling looks up its toast and price text by raw integer resource IDs instead of named string resources. These numbers only make sense for one particular build of the generated resource table. If that table changes, they can silently show the wrong text or crash. The strings should be referenced by name so the code stays readable and works across builds.

In ConditionClickListener2, two places use hardcoded integers. When the price is below minPrice, the toast calls fragment.getString(2132018215, …) with the min price and the currency symbol. In debug builds, priceText is formatted through getString(2132018508, …) with the formatted price and the symbol. These literals are tied to one compilation of R. Adding or removing any resource can renumber them, and the compiler can't catch it. The fix is to import ru.obvirio.app.R and use R.string.publication_min_price and R.string.publication_price_with_currency. The same treatment applies to FragmentClickListener, SolraRioFragment and PhotoUploadingService, so I'll do them together. The strings each of those names point to need a check that they exist in the resources.

Keeping a constants file of the integers would just move the fragility somewhere else. Named R references are the normal fix. Both format strings must still accept two arguments, the value and the symbol, and the symbol can be null from currentCurrency(). A test should check that a price below the minimum shows the min-price toast with the min value, and that the debug price label renders the formatted price with the symbol.